The card holder screen (CardHolderFragment) has `@Inject` fields for its presenter, navigator and loading spinner. The app component never fills them, so the screen cannot get its dependencies when it attaches. It needs to be injected like the other account screens so that it can load and show card holder data.

The account region of the fragment-level component already has `inject` overrides for fragments such as MyShippingAddressFragment. CardHolderFragment has none. The fragment is moving onto an attach-time injection base, and that base casts `generatedComponent()` to CardInfoInjector and calls `inject(CardHolderFragment)`. The component therefore has to implement that method, or the cast or the call fails on attach. I follow the pattern of the existing overrides and construct dependencies inline rather than adding a separate provider.

For the presenter, CardInfoPresenter now takes a non-generic GetCardTokenUseCase. I build that use case from `singletonComponentImpl.userRepository.get()`. Because the presenter extends LoginBasePresenter, I pass it through `activityComponentImpl.injectLoginBasePresenter` before handing it over. The navigator and spinner are new AppNavigator and LoadingDialog instances. The members injector writes the fields directly, so none of them can be private.

A test should attach the fragment and check that all three fields are set and that the presenter's base members are injected. The component class probably also has to declare CardInfoInjector, which still needs a look.